The league management screen's view model can't be provided through Hilt. The project is moving its view models to Hilt's view model support, and the validation library it uses now makes its failed-validation result generic over the validated form. As things stand, this view model won't be injected the new way and its validation-failure handler no longer matches the library's API. It needs to fit both.

LeagueManageViewModel already has an @Inject constructor, but nothing marks it for Hilt's view model factory. The other view models in this migration, such as LeagueInvitesViewModel, CreateLeagueViewModel and AccountViewModel, get @HiltViewModel, so I annotate this one the same way instead of keeping a hand-rolled factory binding. Any old binding for it, and the fragment that obtains it, probably still need a look so it is retrieved through Hilt. setValidationFailed takes a bare Invalid, which the newer konform no longer accepts without a type argument. This screen validates invite input, so I type it Invalid<LeagueInvites>, matching LeagueInvitesViewModel. I still need to check that setFormErrors and the caller that routes Valid and Invalid results accept the parameterised type.

In getLeagueUsersPage I pull the getLeagueUsers call out of the when subject into a plain local and then branch on it. The Success and Error branches stay the same. This is only a restructuring and the behaviour should not change. A test should confirm that the view model resolves through Hilt, and that an invalid invite form still reaches setFormErrors with its errors intact.